The two library page fragments of the Atlas tab sit in a package called "gape" and have unreadable class names. That makes the pager adapter and the library tests hard to follow. They should live alongside the other pages, with names that say what each one shows.

The pager adapter picks a fragment for each group. For the group with ID -2 it builds the album-list fragment, and for every other ID it builds the per-group picture list. Both fragments are created through a static newInstance(groupId, title). Both currently sit in com.app.newziyou.gape, under names nobody can read. Anyone reading getItem has to open each class to learn which one is the albums page. The other pages, such as PresenterPage, already live in com.app.newziyou.page. So I'm moving both classes there as LibraryAlbumsPage and LibraryGroupPage. This is a pure rename. The newInstance signatures, the argument bundle keys and the public fields groupId and binding stay as they are, so the -2 branch behaves the same.

Besides the adapter's imports and calls, LibraryTest has to follow. It relies on instanceof checks and casts in tabPage and list, and it casts the result of tabPage(2) in the paging test. Anything else that refers to the old names, such as manifest entries, keep rules or other callers, probably needs a search. The existing tests should pass unchanged apart from the names.